The item-selection list does not build. Its adapter and the click handler in SelectItemActivity both use a row holder imported from an `unnamed` package, and they disagree on what the index field is called. Rows should use the project's own bean ViewHolder so that inflating rows and handling taps both work against the same holder.

Today `getView` in BasicListAdapter inflates `list_selectitem` only when there is no recycled view. It fills a `ListItemHolder` with `checkBox`, `titleView` and `indexView`, then stores it as the view tag. The item-click handler reads that tag back and parses the index text with `Integer.parseInt`. It reaches the text through `indexText`, a name the adapter never sets. The `unnamed` import does not resolve to anything in our packages, and the two files have drifted apart on field names. I'll point both at `com.peldarel.dchecker.bean.ViewHolder` and use its `checkBox`, `tv_select` and `tv_index` fields, which probably already exist there. The adapter writes them and the activity reads them, so the names agree.

There is now also a `com.peldarel.dchecker.util.ViewHolder` for CommonAdapter, with the same simple name. It is tempting, but its constructor is private, its views sit in a SparseArray behind `getView`, and it has no public fields. The click handler's direct field access would not fit it, so the import has to name the bean package explicitly. The tag cast in `onItemClick` must be the same class the adapter stores, or it throws ClassCastException. The SelectItemActivity import swap belongs with this work. Other users of `ListItemHolder` still need a look. A test should tap a row and check that the checkbox toggles and that `isSelectMap` is updated under the parsed index, including on a recycled row.